Resolving colour resources is spread across the app through an unclear helper, `androidx.core.app.i.b`, so it is hard to see what the call does or to trust it. Every colour lookup should go through the standard AndroidX way of getting a colour from a context. Nothing the user sees should change.

In the Tooltip class, the text view's highlight colour is set by calling `i.b(tooltipBuilder.context, R.color.transparent)`, imported from `androidx.core.app.i`. The name tells a reader nothing. The same helper turns up in many other places: view models, span builders in adapters and fragments, a bottom navigator, focus listeners. Each one passes a context and a colour resource and takes back an int. That is exactly what `ContextCompat.getColor` does, so I will switch all of them to it and change the imports to match. The arguments stay as they are, so the results should not change.

This is a sweep, so I have to catch every caller. In TrackYourOrderViewModel, `getDrawable` also reads the static `i.a_4` only to trigger class loading. Once nothing else uses `i`, that read goes too. I still need to check whether any other code relies on that initialization running. I will leave `androidx.core.app.h` in PaymentOptionDelegate alone for now. A check should confirm that the tooltip's highlight colour still resolves to transparent.